When an established GATT link drops, the reconnect delay is read from a config field that no longer fits how the controller's timing values are now held. The overtime retry already reads its value there. The reconnect delay should come from that same source, so all connection timings are set in one place.

In the STATE_DISCONNECTED branch, the controller checks mIsConnected. If a link had been made, it posts MSG_RECONNECT after config.disconnectDelay. If not, it posts MSG_CONNECT_OVERTIME after config.third. The overtime path already uses a positional field, so the config is probably now a generic holder with ordered values (third, fourth and so on), and disconnectDelay is being dropped from it in other files. I will point the reconnect at config.fourth and update the comment to match. The mIsConnected branching stays exactly as it is. Only the source of the delay changes.

I still need to check every place that builds the config and make sure the fourth value is the old disconnect delay and not some other timeout. If it is not, reconnects would fire at the wrong interval. Any other reader of disconnectDelay also needs a look. A test should cause a disconnect after a successful connect and check that MSG_RECONNECT is posted with the fourth value. It should also check that a disconnect before any link still posts MSG_CONNECT_OVERTIME with the third value.